On the group booking screen, if the first group-start list request comes back while the checkbox-click or pull-down flag is already set, the screen takes the update-only path. The tabs and pager are never built, and the user sees an empty screen. The screen should build its pager whenever none exists yet.

In the success branch for resultCode "1", the code assumes that a true clickCb or isPullDown means the pager already exists. In that case it only sets the second tab's title to "去参团(total)" and posts a GroupBookingEventBean over EventBus. That assumption breaks when a flag is set before the first successful response, for example a pull-down or checkbox tap during the initial load. Then getTitleView(1) runs on a tab layout that may have no tabs, and no fragment is listening for the event. I want the update-only path to require that mViewBinding.viewPager.adapter is non-null, since the adapter is the direct sign that the pager was built. Otherwise the code falls through to the full build.

The existing comment says both flags are cleared so the next response rebuilds. I still need to check that the flags are also reset on the build path. If they are not, a stale flag will leak into the next response. I will reword the comment to say the pager must already exist. A test should cover two cases: a first response with isPullDown true should build the tabs, and a later response with the flag set should update only the count.